The thread search screen currently opens straight onto an empty result page. Nothing is shown before the user types. Earlier searches are not remembered, and there is no place for the default words or hot words. Users should instead land on a start page. It should list their past searches, newest first, with a way to clear them, and the default and hot words. Tapping a word should fill the box and search it. A search should remember its word, with a repeated word moving to the top. Back from the results should return to the start page rather than leave the screen.

Right now `ThreadSearchActivity2.createFragment` returns a `SearchResultFragment` built with an empty keyword and the tab from `tabType()`. Each search replaces the content layout with a new result fragment, and nothing is added to the back stack. So the screen opens on results for nothing, back closes the activity, and the searched word is thrown away. `SearchHistoryHelper` and `SearchHistoryBean` exist, but the bean holds only an id, so there is no keyword to store.

I'll make the first fragment a start page, `SearchInitFragment`. It reads the history itself when its view is created and offers a clear action. It takes the default words, the hot words and the refreshed history from the activity through callbacks. The activity keeps a reference to it. I'll have the activity implement `IThreadSearch` and `IThreadSearchActivity`. That way the start page can call `setEtText` to fill the box and move the cursor to the end, and `toSearchResult` to run a search, and the activity can forward `callbackHotSearch` and `callbackHotWordDatas` to it. On a search, the activity saves a `SearchHistoryBean` for the word and hands the fresh list to the start page. Then it shows the results.

For the results I'll hide the start page and add the result fragment on the back stack, rather than replacing it. Replacing would destroy the start page's view, so its history list would have to be rebuilt on every back. Before adding, I'll pop the back stack immediately. Without that, each new search stacks another result fragment, and back would walk through old results instead of returning to the start page. I'm relying on there being at most one result entry. The start page's callbacks guard against a missing view, because the activity may hand over data before the view exists. The empty-keyword check with its toast stays as it is.

Other pieces need to change too. The bean needs a `keyword` field with a no-arg constructor for the DB layer, plus a keyword constructor. `insertSearchHistory` must delete any row with the same keyword before saving, so a repeated word moves to the top without a duplicate. I also need the start-page layout. A test should run a search against a local forum server and check that its threads are listed. It should check that the history shows the words newest first, and that searching a word again moves it to the top. Tapping a history word should search it again. Clearing should empty the list, and back from results should show the start page again.